ArrowOverlay no longer compiles because the street-view helpers it relies on have moved or been renamed. These are the step listener, the geo math utility and the texture-padding call. The overlay should build again against the current helpers and still render its angle-labelled arrow texture as before, matching the other overlays.

Today ArrowOverlay imports StepListener as a nested type of ArrowGroup and GeoUtil from the tile.math package. It also builds its icon texture by passing the decorated bitmap to TextureUtils.toTexture. The sibling overlays are being moved onto new locations: TextOverlay, RoadOverlay, PoiMarker and SourceMarker now import GeoUtil from util.geo and call TextureUtils.padToPowerOfTwo. StationLayer and LinkPoiLayer use padToPowerOfTwo too, in place of prepareBitmap. The listener probably now lives on RoadMarkerLayer. Keeping the old names here would leave this file broken, so I'm following the same renames instead of adding compatibility shims.

Behaviour should stay the same. The resource is still loaded through StreetContext and decorated with the colour and label, then padded so the GL texture has power-of-two dimensions. I still need to check that RoadMarkerLayer.StepListener keeps the method signature this class uses. I also want GeoUtil in util.geo to expose the same functions. A test should confirm the arrow texture has power-of-two width and height and still shows the label.